The IKEv2 launch activity still depends on opaque classes, such as the dialog base `n_2` and a broadcast helper reached through `A0.a_2`. This makes the confirmation and "VPN not supported" dialogs, and the permission-cancel broadcast, hard to read and maintain. These should rely on the standard AndroidX components instead, so the code is understandable and survives dependency updates. User-visible behaviour should stay the same.

The activity has two nested dialog classes, `ConfirmationDialog` and `VpnNotSupportedError`, that extend `n_2`. Both override `onCreateDialog(Bundle)` and read their arguments bundle, which matches the AppCompat dialog fragment contract. When the user declines VPN permission, the activity logs a warning on API 24 and up. It then calls `A0.a_2.a(this).c(new Intent("cancelPermission"))` and finishes. That call is unclear. Its shape (get an instance for a context, then send an intent) probably means it is a local broadcast send, and the intent is clearly meant for in-process receivers listening for "cancelPermission". I will switch both dialogs to `AppCompatDialogFragment`. I will replace the call with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, keeping the same action string so existing receivers still match.

The companion service file is moving its own `ConfirmationDialog` to `AppCompatDialogFragment` in the same pass, so the two stay consistent. The appcompat and localbroadcastmanager AndroidX dependencies need to be declared in the build. I should also check whether any other code still refers to `j.n_2` or `A0.a_2` before anything is deleted. `showWithMessage` and the fragment-manager usage probably need a look, to confirm the host activity type works with the new base class. A test should check that denying permission sends exactly one "cancelPermission" local broadcast and then finishes the activity. It should also check that both dialogs build from their argument bundles.